Comparing two ObligatoriedadAportanteVO instances is fragile today. Calling equals with null, with an object of another type, or with any instance that has even one unset field throws instead of returning an answer. These value objects often come from partially filled queries, so unset fields are common. The class also defines equality without a matching hash code, so it misbehaves in hash-based collections. Comparing against null or a foreign object should return false, two unset fields should count as equal, and instances that compare equal should hash consistently.

Right now equals casts its argument straight to ObligatoriedadAportanteVO. It then runs a long && chain over all 74 fields. Each step has the form object.field.equals(this.field), with the dereference always on the argument's field. A null argument therefore throws NullPointerException, and an argument of another class throws ClassCastException. Any null field on the argument also throws, unless an earlier field already differed and short-circuited the chain. The javadoc admits this and says the argument must be a non-null instance with all fields non-null. The method is also asymmetric: a null on this side never throws, because this.field is only passed as the argument to equals. I want to remove both the crash and the asymmetry.

First, I reject anything that is not an instance of the class. An instanceof test covers both null and foreign types in one check, because instanceof is false for null. I choose instanceof over a getClass comparison because the class is final, so subclass symmetry is not a concern.

Second, each field comparison has to treat nulls sensibly. There are two options. One is to wrap each term in explicit null checks, which would triple the length of an already huge expression. The other is java.util.Objects.equals. I'm not sure of the target Java level or whether java.util.Objects is imported here, so I'll add a small private static helper, igual, that returns b == null when a is null and a.equals(b) otherwise. It keeps the chain one comparison per line with the same field order, and it does not depend on the JDK version. The short-circuit behaviour stays the same, so the existing comment about stopping at the first mismatch remains true.

Third, the class overrides equals but has no hashCode, so two equal instances can land in different buckets of a HashMap or HashSet. Hashing all 74 fields would be costly and noisy. A hash that uses a subset of the compared fields is still consistent, because equal objects agree on every field and therefore on that subset. I'll hash only idSoiOblgAportante, which looks like the obligation's own identifier, and return 0 when it is null. Collisions among rows that share an id but differ elsewhere are acceptable. One caveat: these fields probably have setters, so mutating an instance while it sits in a hash set will still break lookups. That is no different from any mutable value object.

The javadoc has to be rewritten so it no longer lists non-null preconditions. It should say that null fields compare equal and that a null or foreign argument yields false. I should also check whether callers catch NullPointerException around equals to detect incomplete objects. That seems unlikely, but a caller like that would change behaviour.

Tests should cover several cases. Comparing with null and with an unrelated object returns false without throwing. Two fresh instances with every field null are equal and have the same hash code. An instance with one field set is not equal to one where that field is null, in either direction, which confirms the method is now symmetric. Two instances whose fields all match are equal and hash the same. Changing only a field near the end of the chain, such as idSoiAportante1, makes them unequal.